The screen classes still cast every `findViewById` result by hand: `(Button)`, `(TextView)`, `(ViewFlow)`, `(PullToRefreshListView)` and so on. This is true in `Month_Income`, in its row holder, and in the other activities. Now that the project builds against a platform where `findViewById` is generic and infers its return type, these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read. I want them gone everywhere so the lookups read cleanly. Behaviour must stay exactly the same, and every view must still bind to the same field and the same id.

In `Month_Income.onCreate`, after `setContentView(R.layout.month_income)`, the activity binds the back button, five tab buttons, five summary `TextView`s, the left and right indicator buttons, the `ViewFlow`, and the `CircleFlowIndicator`, each with an explicit cast. The page-building code looks up a `PullToRefreshListView` on `viewFlowReOrder` with a cast. The adapter's `getView` fills a `RowHolder` with a cast `LinearLayout` and five cast `TextView`s from the inflated `month_income_item` row. The page-dot loop already assigns plain `View`s and needs no cast.

Each cast is now redundant because `findViewById` on both `Activity` and `View` is declared with a generic type parameter bounded by `View`. Java infers that type from the assignment target. The declared type of the field or array element therefore does the work the cast used to do. If the view is the wrong type, a `ClassCastException` is still thrown at the assignment, so the runtime behaviour stays the same. The casts only duplicate type information and trigger the redundant-cast inspection.

The fix is to drop the cast and keep each assignment as it is. I considered moving to view binding or a binding library, but that would change the structure of every screen, and the goal here is purely cosmetic. A helper method would be equally pointless now that the generic method covers it. Removing casts is mechanical and easy to review file by file.

A few edge cases need care. Inference only works where there is a typed target. Chained calls such as `((TextView) findViewById(x)).setText(...)` still need a cast or an explicit type argument. The split assignment `holder.agreementCloseText = convertView.findViewById(...)`, broken across two lines, is fine because the target is still typed. The `tabButtons[i]` array elements are `Button`, so inference gives `Button`. `listView` is presumably declared as `PullToRefreshListView`. I should confirm that, because `setOnTouchStateListener` and the refresh listener depend on the static type. If the field were declared more loosely, the later calls would fail to compile rather than misbehave. The same check applies to `viewFlow` and `flowIndicator`, which are custom view types. I should also confirm that compileSdk is high enough for the generic signature. Otherwise nothing compiles without the casts.

The same edit has to go through `Agreement_Select`, `Bank_Detail`, `Before_Main_News`, and probably the other activities and adapters that follow this pattern. The aim is a consistent codebase, with no mix of cast and uncast lookups. Comments and the surrounding logic stay untouched, including the arrows that start `INVISIBLE` until `onSwitched`, and the listener wiring.

There is no new behaviour to test. The check is that the project compiles cleanly with no redundant-cast warnings. Beyond that, a smoke run of each touched screen should inflate without a `ClassCastException` and still respond to the tab, navigation, and indicator buttons. For `Month_Income`, I would confirm that the pull-to-refresh list still receives its listeners and that recycled rows still fill their holder fields.